The hotel-booking test for a recommended hotel's map stops after checking that the camera is centred on the hotel. Nothing checks what happens when the user taps the marker's info window. That tap is meant to start turn-by-turn driving directions to the hotel. If it opened no navigation, or used the wrong destination or travel mode, no test would fail. The test should cover this step. Tapping the info window should send a route to the navigation page that ends at the hotel's coordinates and uses driving mode.

Right now the class runs under a single shadow, ShadowAMap, through @Config(shadows = ShadowAMap.class). The test recommendedHotelOpensItsDetailAndItsMap walks from a recommended hotel through the dates to its detail and then its map. It then reads the MapView's camera target and asserts latitude 30.2460 and longitude 120.2120. That is where it ends. The map screen probably registers an AMap.OnInfoWindowClickListener that opens AmapNaviPage.showRouteActivity with an AmapNaviParams. The test never touches this listener, so the navigation hand-off has no coverage.

Two problems stand in the way. First, ShadowAMap probably doesn't keep the listener passed to setOnInfoWindowClickListener, so the test has nothing to invoke. I still need to confirm what ShadowAMap does with that call. Second, a real AmapNaviPage would try to start the SDK's navigation activity, and I want to see the params it receives, not launch anything.

I'd rather not change ShadowAMap itself, since other test classes probably depend on it and they don't need this. So I'll put a nested subclass inside this test, InfoWindowAMap, annotated @Implements(AMap.class). It will extend ShadowAMap and override setOnInfoWindowClickListener with an @Implementation that stores the listener in a static field. Because it extends ShadowAMap, the camera behaviour the existing assertions rely on stays in place. For navigation I'll add a second nested shadow, RouteTakingNaviPage, @Implements(AmapNaviPage.class), whose showRouteActivity(Context, AmapNaviParams, INaviInfoCallback) only records the params. That needs an import for Context and the AMap navi types. The @Config then lists both nested classes in place of ShadowAMap.

Both captures are static, so one test's values could leak into the next. In setUp I'll reset infoWindowClick and route to null. Then a test that never reaches the map can't pass on stale state. If the app stops registering the listener, the test will fail with a null pointer, which is loud enough. I call onInfoWindowClick(null). I'm assuming the app's listener ignores the marker argument and builds the destination from the hotel data the activity already holds. If it reads the marker, I'll have to pass a real one, so I need to check that before settling on null.

AmapNaviParams probably offers no public getters for its destination or mode. So I'll use ReflectionHelpers.getField to read the "end" field as a Poi and the "naviType" field. Those field names come from inside the SDK and need checking against the SDK version the project uses.

The test should pin down three things. The end point's coordinate matches the hotel's latitude and longitude, 30.2460 and 120.2120, within 1e-6, which is tighter than the camera check because the values should pass through exactly. The navi type is AmapNaviType.DRIVER. And the route is sent at all, which the non-null field access implies. I'll also update the test's comment to say the info window hands the drive to the navigator, so the C6/D4 description matches what it now covers.